BeanWrapper now lives in the com.calvonor.library.frame.base package instead of com.calvonor.middlelib.frame.base. The VIP task activity and many other mainapp screens still import it from the old middlelib package. They need to reference the new location so the app keeps compiling against the relocated class.

The VIP task screen imports BeanWrapper from com.calvonor.middlelib.frame.base, next to BaseActivity and the middlelib utilities. BeanWrapper is moving to com.calvonor.library.frame.base, so that import will probably no longer resolve. I only need to point the import at the new package. The rest of the class, and the other middlelib imports such as BaseActivity, NetworkUtils, ToastUtils and LoadMoreRecyclerView, stay as they are. A typealias or a forwarding class left in middlelib would avoid touching every file, but it keeps two homes for one type. Updating the imports directly is cleaner.

The same one-line edit is needed in every mainapp file that uses BeanWrapper. That includes fragments, beans, settle and order activities, and the after-sale screens, each keeping any other middlelib imports it has. I should search the whole project for the old fully qualified name so that nothing is left pointing at it. The real check is that the module compiles. No behavioural test is needed, because only the package changes and the class's API is presumably the same, though I should confirm that.